The list screens (meetings, news, notices, feedback) pass bare integers such as 10, 11, 1 and 0 between the loader thread and the Handler to mean "fresh load", "load more", "failure" and "submit succeeded". The same numbers are repeated in every activity, and the meaning exists only in a comment. That makes the code hard to read and easy to break: one typo or a mismatched value between sender and receiver silently sends a message to the wrong branch. These message codes should have shared, named definitions that every screen uses. Behaviour must stay exactly as it is now.

In the meeting list activity, `setListData(url, loadType)` starts a thread that sends `loadType` as `msg.what` on success. On failure it sends `what = 1` with `arg1 = loadType`. The Handler switches on 10, 11 and 1. In the failure branch it checks `msg.arg1 == 11` to decide whether to undo the `page++` that `OnLoadMore` did. `onCreate` and `OnRefresh` pass 10, and `OnLoadMore` passes 11. The Javadoc on `setListData` is the only place that says what these numbers mean.

The underlying problem is that this protocol is copied by hand into several activities. The news and notice screens repeat the same 10, 11 and 1, and the feedback screen repeats 10 and 1 and also uses 0 for a successful submit. Nothing ties a sender to its receiver. If one call site drifts to a different number, the message falls through the switch unnoticed. The `arg1 == 11` check is the most fragile spot, because it compares against a number that has to match what `OnLoadMore` passes.

I'm moving the codes into a shared `Constant` class in `prisaren.oa.bean`, next to `Util` and the adapters, with `MSG_LOAD_FRESH`, `MSG_LOAD_MORE`, `MSG_FAILURE` and `MSG_SUCCESS`. They have to be compile-time constants so they can still be used as `case` labels. A private constant set per activity would fix readability locally, but it would keep the duplication that causes the risk. An enum would not work directly as `msg.what` without conversion, so shared `int` constants are the smallest change that keeps the Handler contract intact.

Values matter in a few places. Within each switch the constants must be distinct, which the compiler enforces through duplicate-label errors. A load type must also never equal the failure code, because `loadType` is sent as `what` too. Success and failure in the feedback submit handler share a switch, so they must differ as well. Keeping the current numeric values is probably the safest choice, since other files might still send literals. I still need to look for any remaining literal senders in the files I'm not editing here. Every call site needs updating in this activity, in the news, notice and feedback activities, and in any other screen with the same pattern. The Javadoc should also refer to the names instead of the numbers. I'll leave the `bar.setVisibility(4)` literal alone, since it is a separate concern.

A test should pin down three behaviours. A fresh load delivered with `MSG_LOAD_FRESH` populates the list. A load-more result with `MSG_LOAD_MORE` appends items and completes load-more. A failure with `arg1 == MSG_LOAD_MORE` decrements `page` back to its prior value, while a failure with `arg1 == MSG_LOAD_FRESH` leaves `page` unchanged. For feedback, a submit result should reach the success branch, and a null result should reach the failure toast.